The room screen's view model no longer matches the room repository. The repository now exposes the room through getRoom, participant changes through getParticipantEvents, and separate event types for connection status and for room events. The view model should be brought into line with that repository so the round table screen builds and keeps receiving connection, participant and room events.

Right now RoomViewModel takes the room from session.repository.currentRoom(), starts the connection by calling session.repository.handleRoomConnection() in init, and collects participants from session.repository.roomEvents(). Both updates and events are typed as MutableSharedFlow<RoomEvent>. The RoomRepository interface now offers getRoom(), getParticipantEvents() (a state flow of RoomEvent), getEventStream() (a shared flow of RoomEvent2) and getConnectionStatus() (a state flow of Status). I need to point the view model at those names. updates becomes a flow of RoomEvent2 to match the event stream, and events becomes a flow of Status to match the connection status. The interface has no handleRoomConnection, so init launches the connection handling through a coroutine object built around the view model instead. That object still needs checking to confirm it calls establishRoom correctly.

Participant events come from a StateFlow, so a slow collector may see only the latest event. The code that emits into updates and events has to send the new types. A test should check that a participant event reaches participants, and that room events and status values reach updates and events without errors.